Two tests in UsageJobsTest, modernUsageDrawsTheGasReads and modernSolarDateEndsThePeriod, repeat the same steps to reach the modern Usage screen. Each logs in as demo, waits, finds the "Usage" tile on the dashboard's module list, taps it to open ActModernUsage and waits again. Only the first test checks that the screen actually opened. Both should reach the screen the same way, and both should fail early and clearly if the tap opens nothing. Future usage tests should be able to get there without copying the steps again. What each test verifies should not change.

Both tests open the modern Usage screen with the same sequence. They call Host.login("demo", "Demo@1234"), then Host.settle(3000). They walk the children of the rcvModuleList RecyclerView looking for the one whose tv_gridmoduletext_home text is "Usage" and keep its ll_grid_cell_layout. They tap it with Host.tap(tile, "ActModernUsage") and settle another 3000. The gas test asserts the returned activity is non-null. The solar test skips that check and goes straight into drawn(usage, null). If the tile is missing or the tap starts nothing, it would fail later with a less helpful error, probably a null pointer.

The cause is plain duplication that has already drifted: one copy kept the assertNotNull and the other lost it. I want a single private static helper in this class that does the login, the tile lookup, the tap, the non-null assertion and the final settle, and returns the activity. I'll call it modernUsage. Both tests call it after they set scm.stub.root. This also matches how AccountJobsTest and MarketplaceJobTest are pulling their repeated navigation into private helpers.

One option is a JUnit @Before method. The tests don't share their setup before navigation, though. The solar test first rewrites stubs/server/data.json to add a PV meter type and a Solar feature, then sets the system property. The gas test only sets the property. Navigation has to run after each test's own stub preparation, so an explicit call inside each test is right. I'll keep the stub rewriting inside the solar test rather than parameterising the helper, since only that test needs it. Another option is to reuse a navigation helper from DashboardJobsTest, which already supplies modernRoot(). I'm not certain it has an equivalent for the Usage tile, so keeping the helper local is the safer scope.

Edge cases stay as they are. The loop still keeps the last matching child if more than one says "Usage". It still only looks at children the RecyclerView has laid out, and if none match, tile stays null and is handed to Host.tap as before. The helper's new behaviour is only for the solar test: it now asserts the activity exists before settling. If that test was passing, that assertion passes too. The order within navigation is unchanged: settle after login, tap, then settle after the tap.

No production code changes. Afterwards, both tests should still pass with the same assertions. The gas test still expects "Gas" on tab 0, six drawn values, and the submit-reading dialog fragment. The solar test still expects "Solar" on tab 1 and that a picked date ends the requested period. If the Usage tile stops opening ActModernUsage, both tests should now fail at the same assertNotNull inside the helper instead of somewhere further down.